The time-formatting helper and a few model APIs are moving to new shapes. Formatting a timestamp becomes a plain top-level function instead of an extension on `Long`. `isValid` on the icon-extra model becomes a method. Some repository and view-data parameters are renamed. Every call site in the stop list, the widget factory and the journey screen must follow these APIs so the app still compiles and shows arrival times as before.

Today the stop binder formats `newArrivalTime` or `arrivalTime` by calling `formatTime()` as an extension on the non-null `Long`. It then passes the result to `TimetabletableEntrySpannableHelper.adjustColonVerticalPosition`. It reads `iconExtra.isValid` as a property to decide whether the cancellation icon shows. Once the helper becomes a free function and `isValid` becomes a function, these expressions no longer compile. I replace them with `formatTime(x)` and `isValid()`. I keep the `!!` and the null check in front, so the branch order stays the same: the new time first, then the scheduled time, then "--:--". The colour choices also stay as they are. I don't add a shim extension that forwards to the free function, because keeping two spellings invites drift.

The same switch is needed in `TimetableRemoteViewsFactory.getTimeString` and in the share text of `ServiceJourneyActivity`. That activity also needs the renamed named arguments: `journeyId`/`date` for `getServiceJourney`, and `position`/`shareClick`/`clickCallback` for `ServiceJourneyStopViewData`. A test should check that the formatted time string is unchanged for a given timestamp. It should also check that the cancellation icon still appears only when `iconExtra` is non-null and valid.